After choosing a language such as Chinese on the language page, picking "Follow the system" keeps the app in the chosen language instead of returning to the device's language. Following the system should bring the app back to the phone's actual language.

Right now setFollowSystemLanguage takes Locale.getDefault() and passes its language and country to LanguageManager.applyLanguage. By the time the user taps "Follow the system", the app has already applied its own language choice, and the default locale is probably that choice, not the system's. So "following" the system just reapplies Chinese. What I need is a locale that the app's own overrides do not touch. Resources.getSystem() carries the system configuration rather than the app's, and its first entry in configuration.locales is the device's primary language. I'll read that and leave the rest of the call as it is.

This relies on Resources.getSystem() not being changed by the app's language setup. That is worth a check wherever AGLangUtils or LanguageManager updates configurations. A test should choose Chinese and then follow the system. It should then see platform strings such as android.R.string.cancel shown in English again, with the language names also in English.